App management does not fully follow the device policy. Both initialization sequences take the app mode from the app-management repository instead of the policy config, whose mode is a string such as "uninstall". When treated packages are saved, every one is stored as active, whatever state each app carries. The refresh paths only reload the managed-app table instead of rebuilding the working lists. The initialization sequences should honour the policy's mode and each package's own state. The rule-building pieces should also be reachable from unit tests in the module, so this behaviour can be pinned down.

Right now `initAppManagementSeqNew` and `initAppManagementSeqOld` both start by calling `AppDatabase.getInstance().appMgtRepository.loadAppMode()` on the IO dispatcher. Separately, the top-level `loadAppMode()` reads `app_mode` from the first emitted policy config, or from `Preferences.defaultPolicyConfig` if nothing is emitted, but it is declared to return `Int`. `applyAppMode` matches on strings like "uninstall", so that `Int` is the wrong type. I'll make it `String?` and have both sequences take their mode from the policy, through one small wrapper, rather than from the repository. If the policy has no mode the result can be null, so the caller still needs to decide what happens then. I'll check that before wiring it through.

The second problem is where treated packages are persisted. Both blocks turn `treatedPackages` into a list and call `setPkgState(listManagedApps, true, null)`, which marks every entry true. `saveAndApplyMappedApps` already does the right thing. It partitions on `packageState == false`, inserts the inactive ones, refreshes those that are true or null, and makes no call for an empty group. Calling it in both places means each app's own state is respected. The restrictions call that follows, `setPackageState(listManagedApps, null)`, stays as it is. The helper is private to its file today, so it has to become internal.

The two refresh functions only do `currentManagedApps = ...getManagedApps()`. That leaves the allowed, blocked and managed lists stale against the policy. I'll have each rebuild its lists, one for the old path and one for the new. In the new sequence, the inline `associateTo(LinkedHashMap())` passed to `saveAndApplyAppRulesNew` moves behind a single rule-writing step, so the map is built in one place. I need to look at where `appsManagementList` is filled to be sure the new step sees the same contents.

For testability I'll widen a few things to internal: `helper`, `manageAppsOnly`, `resultEntryText` and `saveAndApplyMappedApps`. That is enough for a test in the module to drive rule building and read the log text without going through the whole sequence. In `applyAppMode` I'll build the uninstall rules with `associateWithTo(LinkedHashMap())` instead of `associateWith { }.toMutableMap()`. That gives a mutable, insertion-ordered map directly and makes the ordering that later overrides rely on explicit.

Tests should cover four things. First, the "uninstall" case: blocked {a,b} and allowed {b,c} should give a=false, b=true, c=true, in that order. Second, `manageAppsOnly` should let allowed apps win over blocked, browser and installed entries. Third, `saveAndApplyMappedApps` should insert only the false-state apps, refresh the rest, and make no call for an empty group. Fourth, the app mode should come from the policy config, falling back to the default config when the flow emits nothing.